When the money-due screen's activity is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments it hosts come back on top of each other. Fresh duplicates are added over the restored ones, so the tabs overlap and switching tabs misbehaves. The screen should reuse the fragments it already has after recreation.

MoneyDueActivity keeps leftFragment and rightFragment as plain fields. The checked-change handler adds a new instance into act_money_due_content when a field is null, and otherwise just shows it. After recreation the FragmentManager restores the fragments it had, but the fields start out null. The next tab selection therefore adds a second copy, and hide calls on the null fields miss the restored ones. I give each fragment a tag when I add it: "leftFragment" and "rightFragment". Then in onCreate, right after getSupportFragmentManager and before initviews, I fill the fields with findFragmentByTag. A fresh launch still finds null and goes down the add path, so the existing null checks cover both cases. This is lighter than saving state by hand or clearing out restored fragments.

The same pattern lives in BottlePutOrOutLogActivity and FunReceivableUserActivity, so I fix those the same way. The casts need to match the type each activity adds under each tag. A test should recreate the activity with one tab open and check that the container holds one instance per tag and that switching tabs shows and hides the restored fragments.